The wallet request helpers and some shared UI and formatting utilities have been given clearer names, and the mineral-order screens still call the old ones, so the project no longer builds. The "cancel" detail screen for a user's own mineral order needs to use the current names for loading order details, cancelling or deleting an order, and saving edits. It also needs the current way of showing its confirm dialog. The screen should load, delete, and edit orders exactly as before; only the calls it makes need to follow the renamed API.

This activity talks to the backend in three places. It loads the order through WalletApiRequests.getMineralDetails, passing Integer.parseInt of the status extra, so a null or non-numeric status still throws. deleteOrder calls cancelOrPayOre with a type, and the delete confirm passes 2. Saving an edit calls editOre with the JSON, password and payPwd. The request layer now exposes these as getMyOreDetail, cancelBuyOre and editOreInfo. The sibling detail activities are being moved to the same names, along with formatDecimal, getColorCompat and LogUtils.error, so this file is one of several callers that stop compiling.

I am doing a straight rename at each call site and keeping every argument and callback body unchanged. The delete path still sends type 2, and the parse of the status extra keeps its current behaviour. I considered adding deprecated aliases under the old names in the request layer. That would hide the mismatch, though, and the other activities are already being updated, so fixing the callers directly is cleaner. The comment on the delete confirm names the request method, so I am updating it to cancelBuyOre to keep it accurate.

The pay-command confirm dialog currently ends with show(), and I am switching it to show3(). That name is unclear to me. I need to check in the dialog class what show3 does differently before relying on it, and make sure the dismiss-then-showPayDialog flow still runs. Testing is mostly the build passing. Beyond that, a check should confirm that loading details, deleting with type 2, and saving an edit each reach the renamed endpoint with the same arguments as before.